The PopupWindow constructors in ThreeBtnActivity size the calendar, detail and car popups with bare numbers such as -1 and -2. A reader has to remember which number means "fill the parent" and which means "fit the content", and a typo could go unnoticed. Make the width and height arguments say what they mean, so the code is easier to read and review. How the popups look and behave must stay exactly the same: the calendar popup stays full screen, and the other two stay full width and only as tall as their content.

Three popups are built with raw size values. calendarPopup gets -1 for both width and height and is focusable. detailPopup and carPopup get -1 for width, -2 for height, and are not focusable. In Android's layout constants, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the numbers work, but nothing in the call says so. The nearby comments explain focus and full-screen behaviour, yet the arguments themselves don't make it clear.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the literals. That means importing android.view.ViewGroup, since none of the present imports provide it. I could add local constants in the activity, but the framework constants are the usual names and hold the same values, so behaviour cannot change. I leave everything else in these methods untouched: the focusable flags, setOutsideTouchable, setTouchable, the ColorDrawable background, and the rule that carPopup is created once and its views looked up only on first creation. Reworking that reuse logic would be a separate change.

Since the values are identical, there is no new edge case. A check just needs to confirm the sizes are unchanged. The calendar popup should still cover the screen and take key input. The detail and car popups should span the full width, size their height to their content, and still let key presses reach onKeyDown. I should also look through the rest of the file, and probably the project, for other PopupWindow calls still using raw -1 or -2 and handle them the same way for consistency.